The factory that builds GetPaymentMethodsDescription still depends on a project-local Provider2 type and on a Factory interface from a local factory package. This keeps it apart from the standard injection types, so it can't be wired the same way as other factories. It should take and store standard javax.inject Providers and implement Dagger's Factory, matching the migration going on across the other generated-style factories in the codebase, with no change in what it builds.

SettingsFactory currently imports provider.Provider2 and factory.Factory. It holds three Provider2 fields: settingsProvider, which supplies a JsonConverter; pricingProvider, which supplies the MerchantMenuRemoteConfigService; and trackerProvider, which supplies a FetchSession. The same types appear in the constructor and in the static create method. The field names are misleading, but I'm leaving them alone. Renaming them is unrelated to the type migration and would make the change harder to review. The other factories being migrated in the same sweep also keep their odd names. The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and replace Provider2 wherever it appears in field, constructor and create signatures. Parameter order and field assignment stay exactly as they are.

I could keep Provider2 and write an adapter, but that keeps the split alive and adds a layer. Retyping directly is simpler and matches what's being done to the sibling factories. What I still need to check: every caller of SettingsFactory.create or its constructor must now pass javax.inject.Provider instances, so those call sites probably change too. The get method presumably calls get() on each provider, and both types should expose that method, but it's worth confirming. A test should build the factory from plain javax.inject Providers, call get(), and check that it returns a GetPaymentMethodsDescription built from the supplied converter, config service and session.